When the first team info that reaches FilterChangeNotifier has no filter hash, a real filter change made by another client afterwards goes unreported, because the next update is taken as the first one. Only the very first update should be treated as the baseline. Every later genuine change should still notify.

Today update() decides whether it is seeing the first update by testing whether lastTeamCountId is null. lastTeamCountId is a String?, and filterHash is probably nullable too. If the first info carries a null hash, the stored value stays null. The next info with a real hash then looks like a first update again. It is silently stored as the seed and never compared, so a change from "no filter" to a filter authored by another client never notifies. Null is doing two jobs: "not seeded yet" and "seeded with no hash".

I could swap null for a sentinel string, but that mixes state into the hash value. A separate hashSeeded boolean, set once on the first update, keeps the two meanings apart, and after that lastTeamCountId may hold null as a real value. FilterChangeMonitor uses the same null-as-unseeded check in handleNewInfo, so it gets the same fix.

A test should first feed an info with a null hash and assert that nothing is emitted. It should then feed one with a new hash, authored by another client, with this user among the clients, and assert that a notification does fire.